Tidy up the settings screen code: the cid-set callback names its result parameter as if it were an update-info bean, which misleads readers. The push-status flags are also assigned through a redundant true/false ternary. Cleaner code here makes future maintenance of the settings screen easier, with no change in behaviour.

In SettingAc, netToSetCid passes an ApiUtil.CallBack<Object> whose success method takes a parameter called resUpdateInfoBean. That name probably carried over from an update-check callback. The value is typed Object and is never read; the method only logs "cid set uped." Renaming it to result describes it honestly. It has no effect on behaviour, and since the parameter is unused nothing else needs to follow.

In the user-info callback, sw_app_msg_status and sw_mobile_msg_status are set with "1".equals(...) ? true : false. equals already returns a boolean, so the ternary adds nothing. Assigning the equals result directly keeps the rule in the comment intact: only "1" turns a switch on, and null or any other value turns it off. Calling equals on the literal still handles a null field. The else branch for a null userBean stays as it is. No new test is needed. A check that "1", "0" and null map to on, off and off would be enough to confirm nothing shifted.